In the 통계정보 (statistics) screen, a day whose sold order lines have no cost entered yet does not come out correctly in the search result. Its sales amount should still be listed, with the missing costs counted as zero, so daily figures stay complete before costs are filled in.

The aggregate query in ShopOrderDao sums won_cost, mall_won_cost and delv_cost for lines whose order_status does not match '^[CR]'. In SQL, a CASE that yields NULL for every row makes the SUM NULL, so a day with no claim lines, where every line lacks costs, ends up with NULL goods_cost, mall_won_cost and delv_cost. The code that builds the StatisticalInfoManager grid probably fails on those NULLs or drops the row. Wrapping each column in IFNULL(…,0) inside the CASE counts a missing cost as 0 while leaving real costs untouched. Doing it in the query means every caller of this aggregate gets the same behaviour, and the return and cancel sums need no change.

The test sets up a mall account and one order (ST-6, 텀블러, quantity 1) that has no cost data. It opens the 통계정보 tab and clicks 검색. It then asserts that the first row's 판매금액, with commas stripped, equals 10000. That value probably comes from the helper's default price.